Several test classes each carry their own copy of the same helpers: a unique-name generator, a builder for a one-field filter model, and a routine that inserts a metadata directory with an optional entity. The copies have already drifted; one deletes any existing entity with the same id before inserting, the others do not, so reruns can behave differently from suite to suite. The resource-jobs test base should stop keeping private duplicates and rely on one shared set of helpers, so every suite builds filters and directories the same way.

Right now the abstract ResJobsTestBase defines its own unique(prefix), which appends System.nanoTime() modulo 1_000_000_000L to the prefix. It also defines directory(entityId), which inserts a MetadataDirectoryPO through metadataDao() and, when an id is given, inserts a MetadataEntityPO pointing at it. Its query(fieldName, operation, value) assembles a FilterFieldDTO, wraps it in a FilterGroupModelDTO and a FilterModelDTO, and only then sets paging on the DCQueryModelDTO. FileTableJobsTest and CollectionDirTest each hold near-identical copies of these pieces.

The copies differ in one way that matters. The directory routine in FileTableJobsTest calls deleteMetadataEntityByEntityId before inserting the entity. The one here does not, so a test that reuses an entity id, or a rerun against a database that still holds a row with that id, can end up with a duplicate entity or a failed insert. CollectionDirTest's filter helper hard-codes operation 20, while query here takes the operation as a parameter. Three copies of one idea invite exactly this kind of drift.

I am moving the helpers into ServiceTestBase, which every one of these suites already extends. It gets unique(prefix) with the same body, filter(fieldName, operation, value) that returns a FilterModelDTO, and metadataDirectory(platCode, entityId), which looks up the DAO for the given platform and keeps the delete-then-insert behaviour. I could have pushed the directory helper into a shared resource-jobs base instead. But the file suites do not extend that, and ServiceTestBase is the one common ancestor. Taking the platform code as a parameter keeps it independent of each subclass's PLAT constant. I keep the operation as a parameter rather than fixing it at 20, because query here passes its own operation through.

In this file, unique and directory go away, along with the imports that only they and the inlined filter construction needed: the filter DTOs, the metadata POs, WorkerId, Collections and Date. query keeps its signature and simply sets filter(fieldName, operation, value) as the filter model before setting pageIndex 0 and pageSize 10, so its callers are unaffected. metadataDao() stays, since other code in this package probably still uses it directly. Calls to unique in subclasses resolve to the inherited static method with identical output.

Callers of directory(...) in the resource-jobs subclasses need to switch to metadataDirectory(PLAT, ...). I still need to find them all, since a missed one will simply fail to compile. One behavioural shift comes with this: those tests now replace an existing entity with the same id instead of inserting alongside it. That is the intended outcome, but I should check that no test relies on two entities sharing an id. CollectionDirTest moves to the three-argument filter with 20 passed explicitly, and FileTableJobsTest drops its private directory and inlined filter.

There is no production change here, so the check is that the affected suites compile and pass as before. The resource-jobs tests that create directories with an entity should also pass when run twice against the same database. The list queries built through query should return the same filtered, paged results as they did with the hand-built filter model.